Several ShapeContainer methods store a value in a one-off local variable and then use it once on the very next line. The worst is `newCircle`, which holds any transformed DrawObject, not a circle. I want these spots simplified so the code reads plainly, with behaviour unchanged.

In ShapeContainer, three places compute a value, store it in a local, and use it once on the next line. The single-object transform stores `object.transform(tx)` in `result` before `shapes.add(index, result)`. The transform-all loop does the same with `newCircle` before `shapes.set(k, newCircle)`. `updateBounds` pulls `objectsBounds` out just to pass it to `bounds.include`. The `newCircle` name is actively misleading, since the loop handles every ungrouped DrawObject. I'll inline each expression into the call that uses it.

I could rename the locals instead, but none of them is reused or explains anything the call itself doesn't. Evaluation order stays the same. Each expression still runs exactly once, after `indexOf` and `remove` in the single-object case, and after the `isGrouped` skip in the loop. The null guard and the `quiet` check around `fireChange(1)` are untouched. Existing tests on transforms and bounds should pass as they are. A useful check is that a transformed object keeps its original list position and that `updateBounds` still covers every shape.